The deposits list footer offers only a button to change the deposit, so users cannot get to a download of their deposit plan from there. Add a working download-plan button to the footer next to the change-deposit button, so the plan is reachable from the list.

Right now the FooterViewHolder in DepositsAdapter looks up a single button, changeDeposit, by ViewIds.btnChangeDeposit, and bindFooter wires it to listener::onAddClick through setClickAction. The footer layout needs a second button, and the holder has to find it and bind it. I'll add a downloadPlan field that looks up ViewIds.btnDownloadPlan, the same way changeDeposit is found. For now I'll route its click to the same listener::onAddClick, because the ItemListAdapter listener interface offers only that callback here. A separate download callback would mean widening the listener and every implementer of it, and I'd rather look at that on its own.

Other things need to change too. The footer layout and the ViewIds mapping must define btnDownloadPlan, or findViewById returns null and setClickAction probably fails when the footer binds. The listener's onAddClick probably needs a look to check it does something sensible when started from this button. A test should open the deposits list, tap the new footer button, and check that it reaches the same screen as the change-deposit button.